The red-point request sends the SDK version as a hard-coded "6.0", so it drifts from the version the rest of the SDK reports whenever that version changes. The request should send the SDK's single shared version value. Separately, the boolean constructor parameter is named "orientation" even though it only sets the no-animation flag, which is misleading to anyone reading it.

GetRedPointTask builds a JSON body in doInBackground with gameid, agent and sdkVersion, and passes it to GetDataImpl.getRedPoint. The sdkVersion value is the string literal "6.0". If the SDK's version is bumped elsewhere, this request keeps reporting 6.0 and the server may treat the client as older than it is. I want it to read from the shared constant in com.game.sdk.util.Constants, SDK_VERSION_CODE, instead of keeping another copy. I still need to check that constant's type and value. If it is not a string "6.0", the JSON field changes from a string to a number, and the server's parsing may depend on that.

The boolean constructor takes a parameter named orientation and assigns it to noanim, and the comment above it says the flag is passed straight to showRedPointView. I'll rename the parameter to noanim and assign it with this.noanim so the name matches what it does. Behaviour stays the same, and the no-arg constructor still leaves the flag false. A useful test captures the JSON sent to getRedPoint and checks that sdkVersion equals Constants.SDK_VERSION_CODE.